The invite poster and the invitation record screen are not pinned down. Every user's poster should carry a QR code that opens that user's own registration link, with their invite code, so two users never share a poster code. Nothing today checks that the QR picture named by the share-info response decodes to the right link. The invitation record list should show a header of name, member level and real-name status, and each invitee row should give the member level, such as 普通会员, in the second column. Both matter because sharing and referral credit depend on them.

The social tests walk from the invite screen to InvitationRecordActivity. They wait for the level label to read 一级1人 and check the invitee's name and the 是 real-name flag on the first data row. They never look at the header row. They also never check what sits in the middle column, which is the view with the id tv_phone. That id suggests the column once held a phone number. The screen is meant to show the member level there, so I want the test to state the header as 姓名, 会员等级, 是否实名 and to expect 普通会员 in that column for 茶香小铺. If the adapter or the fake server still fills that view with a phone number, it probably needs a look in the same change.

The bigger gap is the poster. Nothing checks that the QR image is real or that it belongs to the logged-in user. A test that only asserts on the path string would pass even if the server handed everyone one shared picture. I would rather do what the poster itself does. The test posts a token to API.User024_GetShareInfo and takes Data[0].QRCode. It loads that path under API.IMAGE_URL with ImageIO, then decodes the pixels with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. That checks what a phone camera would actually read. Driving the poster screen and pulling pixels from its ImageView under Robolectric would be fragile, because image loading there rarely produces real bitmaps. A plain HttpURLConnection against the fake server avoids that.

For the assertions, the buyer's code should decode to server.url followed by /register?inviteCode=ABC123. That fixes both the host and the user's own code. The seller's code must decode to something different, which catches a poster that ignores the token. This only works if the fake server stores an invite code per user and serves a generated QR image for each one. That probably means it has to draw the QR with ZXing's writer and answer image requests under the image path. I still need to check how it routes those requests and whether ABC123 is the buyer's seeded code. ZXing's core must be on the test classpath. I also need fastjson to parse the response the way the app does.

There are edge cases. The endpoint expects a form-encoded body, so the request has to mark itself as output and write token= with the value in UTF-8. A bad token should surface as a failing test, not a null dereference that hides the cause, though a missing Data array would still throw. The decode step needs a real black-and-white image with a quiet zone, or the reader throws NotFoundException. The fake server's image size should therefore be generous. readAllBytes needs a test JVM at Java 9 or later.

Alongside this, the bank-card flow is changing too. The first add-card screen now carries the name and card number forward. SafeVerifyDialog saves them through Integral004_UserAccount and closes the screen, and the shopping test already follows that path. That work is separate from this test, so I will keep its assertions out of this one.